Several loops and helpers in KrJianObjSelDialogUtils use placeholder names such as x1, s1, i2, l2 and list1. This makes the event-parameter formatting, the symbol list and the path-building code harder to read and review than they need to be. I would like these local names to say what they hold, and the redundant local alias in itemText to go away. This is a readability cleanup only: every string the dialog produces, such as event signatures like "click{a:数字,b ->..}" and dotted paths like "a.b.c", must come out exactly as it does now.

Today the EnEvent branch walks obj.pars with a loop variable called x1. It appends the name, then the type when the name is empty, or ":type" when the type is not 通用, then a comma. The 符号 branch builds a JianTagData by looping over a fixed list of operator strings with s1. Three places walk listCur from index 1 with i2, cast each item to ListItem as l2, and concatenate itemText results joined by ".". Two of them stop before the last entry, and buildPath includes it. itemText copies its parameter into list1 before using it, which adds nothing.

None of this is wrong in behaviour, but the names hide intent. x1 is a parameter, s1 is an operator symbol, i2 and l2 are an index and a list entry, and list1 is just the item passed in. The "2" and "1" suffixes suggest outer loops or second copies that do not exist, so a reader goes looking for them. I'll rename them to par, symbol, index and entry. In itemText I'll use item directly and drop the alias.

I could also pull the two identical prefix loops in the EnFun and EnEvent commit paths into a shared helper, or route them through buildPath. I'm holding back on that. Those loops exclude the last entry and buildPath does not, so merging them needs an extra parameter or a trimming step. That is a behavioural refactor rather than a rename, and it is better done separately once the names are clear. Keeping this change to renames inside local scopes also means nothing outside the file can be affected.

The edge cases to watch are shadowing and scope. index and entry are new names inside loop bodies, and I need to check they don't collide with a property or outer local of the same name in those functions. The same goes for par and symbol in their branches. Inside itemText, item is already the parameter, so dropping list1 changes no value. The loop bounds stay as they are: 1 until listCur.size() - 1 in the commit paths and 1 until listCur.size() in buildPath. The operator list is left untouched.

For tests, the outputs need pinning before and after. The event text should be checked for an unnamed parameter, which shows its type, a named 通用 parameter, which shows the name only, and a named typed one, which shows "name:type". The paths should be checked so that root, a, b with call c gives "a.b.c", root, a, b gives "a.b" from buildPath, and a root-only stack gives "". The 符号 list should still produce one JianTextObj per operator, in the same order.